The home screen has two gaps. When a camera or gallery permission request is cancelled, Android hands back an empty result, and home should then treat it like a denial: stay open and start nothing. When the ads service is missing and building the native-ad loader throws, home should still come up usable, with its buttons showing and no ad attached, and should not crash. Both cases happen on real devices, and the app must not lose its main screen over either. Tests should pin both behaviours down.

The permission test in ActivityHomeTest covers one denied permission for request 11 (camera) and request 22 (gallery), all granted, and held permissions. It does not cover the empty grantResults array that Android returns when a request is interrupted or cancelled. I need to check how ActivityHome's onRequestPermissionsResult decides. If it checks that every entry equals PERMISSION_GRANTED, an empty array passes that check trivially and probably opens the camera or the gallery. If it reads a fixed index, it probably throws. Either way, an empty array has to count as a refusal. I will fold this into permissionResultsDecide by sending an empty array for both request codes before the existing checks. The test then asserts that nothing started and that neither activity is finishing.

The ad case goes through AdsClient.instance and its loaderFactory, whose createBuilder(context, unitId, mediation) returns an AdLoaderBuilder. That builder's build() declares RemoteException. I still need to look at how home's ad setup handles that exception. If it lets the exception through, onCreate fails. A half-done attempt might also leave a stale ad reference. The wanted outcome is that the failure is absorbed, no native ad is set, and the screen carries on.

For the test I would rather swap the factory than mock the network or the ads SDK more deeply. The factory is the existing seam, and a builder whose build() throws RemoteException("no ads service") reproduces the real failure exactly. The field sits on a shared singleton, so I replace it with ReflectionHelpers.setField and restore the saved factory in a finally block. Otherwise other tests in the run would inherit the broken loader. After setup I idle the main looper, since the ad load is probably posted and not done inline in onCreate. The test then asserts that btCamera is shown and that ActivityHome.getNativeAd(home) is null. Checking isShown, not just that the view exists, shows that the layout actually came up.

This pass also touches other screens. ActivityVideoView gains an onDestroy that removes the progress ticker, so leaving while playing no longer keeps it re-posting. The editor and save tests gain checks too. The home changes stay apart from those. The production fix in ActivityHome has two parts: a guard for an empty result array on both request codes, and a catch around the loader build that leaves the ad unset. The two tests above are what pin that behaviour.